Tapping a category row in the category list does not work with the adapter's current view model and listener. The click handler still toggles ids in `selectedCategoryIds` and reports through `onCategoriesChanged`. The view model now keeps the chosen ids in `placeIds`, and the listener callback is now `onCategoriesSelected`. Tapping a row should again toggle that category's id, tell the listener the new selection, and redraw the row.

Right now, when a category row is tapped, `SelectionClickListener` checks whether the row's category id is in `categoryListAdapter.viewModel.selectedCategoryIds`. If it is missing, the handler adds it. If it is present, it removes it through the `Integer` overload, so the value is removed and not an index. A null category id throws in either branch because of `Intrinsics.checkNotNull`. After that, the handler passes a copy of the list to `listener.onCategoriesChanged` and redraws one item at `categoryPosition`. The view model's id list and the listener method now go by `placeIds` and `onCategoriesSelected`, so this handler points at names that probably no longer match. I plan to change only the references and keep the toggle logic as it is.

All three reads of the list should point at `placeIds`: the contains check, the add branch and the remove branch. The callback should still receive a snapshot made with `toList`, so the listener never holds the live mutable list. The order stays the same: change the list, notify the listener, then refresh the row. I still need to check any other callers of the old names in the adapter or fragment. A test should tap a row twice. After the first tap the id should be in `placeIds` and `onCategoriesSelected` should get a list containing it. After the second tap the id should be gone, and each tap should refresh only that row.